The RoleUpdateItemDocument type, and its nested RoleUpdateItem element type, cannot load their schema types. The handles they look up no longer match the compiled schema type system they refer to, so class initialisation fails for anything that touches these types. They need to resolve correctly against the current schema build again.

RoleUpdateItemDocument sets its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and resolving the handle "roleupdateitemc3bbdoctype". The nested RoleUpdateItem does the same with "roleupdateitemad89elemtype". The schema build now names these types differently, "roleupdateitema7f3doctype" and "roleupdateitemfac1elemtype", so both lookups miss. Since the lookup runs in a static initialiser, a miss probably breaks every use of the class. The type system name itself stays the same, so only the handle suffixes need to change. I won't rename the type system or change how it is looked up.

Several other interfaces point at the same type system and have the same problem: NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, Ratio, and the UPS and projector types. I am updating their handles at the same time. Any other generated interface still using an old handle needs checking too. A test should load RoleUpdateItemDocument.type and RoleUpdateItem.type and assert that both are non-null. Ideally it also parses a sample RoleUpdateItem document.